Tapping the title bar of the "Cài đặt" settings panel should do nothing, but today the tap is treated as a tap on a settings row. Separately, when the farm panel's list first opens, its scroll area should start directly under the panel's title rather than somewhere else. Both are touch-screen problems that make the panels behave unpredictably, and the settings test should guard against them.

In AvatarScreen, a released pointer inside the ListPanel's box is turned into a row index by subtracting posY + headerHeight + modeK from pointerY and dividing by itemHeight. Nothing stops pointerY from lying above the first row. A tap on the title therefore gives a negative offset, and because division truncates toward zero it may land on row 0 or produce a negative index. The slotUnlocked scan also starts from the raw index, which can run past slotCount when the tap is low in the box. The panel's height is also computed before the slots are unlocked, so the box is probably too short. I will reject taps above the first row, start the scan at no more than slotCount - 1, and count rows only after they are unlocked. Rejecting taps on the title is simpler than clamping them to row 0, because a tap on the title should choose nothing.

In SettingsTest, once the settings panel is open, I tap at posY + 1 in the horizontal middle of the panel. Then I read selectedIndex on AvatarScreen.instance by reflection through HouseTest.field and expect it to still be 0. For the farm panel, I assert that GameScreen.scrollPad.y equals ListPanel's posY + headerHeight + SoftKeyScreen.modeK at the first entry. The code that places the scroll pad still needs a look. Both checks need the ListPanel and SoftKeyScreen imports.